The substitute-selection code in the cart, and several related screens, looks up its analytics and UI strings through raw numeric resource IDs such as 2132020100. Those numbers say nothing about which string they refer to. They also break silently when resources are regenerated or reordered, and they make it hard to check that analytics payloads send the intended labels. Every getString call in the substitute option listener should refer to its string by its named resource, with the event values unchanged.

In SubstituteOptionCheckListener, both option branches pass integer literals to fragment.getString. The first branch is "best comparable" and the second is "do not substitute". The literals supply the category, action, optionName and eventCategory handed to CartAnalyticsHelper.logEcommerce. The two branches share three of the IDs: 2132020100 for the feature, 2132020032 for "option selected" and 2132017538 for the ecommerce category. They differ only in optionName, 2132020026 against 2132020030. Hardcoded IDs like these are tied to one build of the resource table. If resources are added or renumbered, the calls may quietly return a different string, or the lookup may fail. Nothing in the source shows a reader what text goes into analytics.

My fix is to import the project R class and replace each literal with the matching R.string reference. The mappings are substitute_analytics_feature, substitute_analytics_option_selected, substitute_analytics_option_best_comparable, substitute_analytics_option_do_not_substitute and substitute_analytics_ecommerce. I keep the names consistent with the ones the confirm callback, the PickupCallbackRouter and the store dispatcher use for the same values. That way one literal always maps to one name in every file. I leave the control flow and the handling of selectedReplacementId alone. The logging on every tap also stays as it is.

Each name has to resolve to the string its old ID pointed at, so I need to confirm the resources exist under those names. Some neighbouring files still contain literals, such as 2132018320 and 2132020037, that probably need the same treatment later. A test should drive each branch and assert the exact category, action, optionName and eventCategory values that reach logEcommerce.